Fragments and dialogs reach the presentation-layer DI component in several inconsistent ways: a property-style `presentationComponent`, a call `presentationComponent()`, a call `presentationComponent(this)`, imported from either `app.di3` or `legalinfo`. We want one uniform way to get it, so injection reads the same everywhere and is easier to maintain.

In this fragment, `onAttach` calls `super.onAttach(context)` and then `presentationComponent().inject(this)`, which it imports from `app.di3`. The comment there matters: injection must run before `onBoundView`, because that reads the lateinit `taldeVelUiConfig`. Across the other fragments and dialogs the same step is written in three forms. Some use the bare `presentationComponent` property, some call `presentationComponent()`, and some call `presentationComponent(this)`. Some of them also import it from `legalinfo` and not `app.di3`. That mix is confusing and makes any change to the accessor harder.

I want a single explicitly named function, `getPresentationComponent()`, in `app.di3`, and every call site should move to it. A clear function name works better than keeping a property next to overloaded calls. For this file that means swapping the import and the one call in `onAttach`. The call stays after `super.onAttach` so the ordering the comment depends on does not change. `FlightDetailsFragment` subclasses this fragment and injects itself the same way in its own `onAttach`, so it changes along with it. I still need to look at whether the old `legalinfo` and `app.di3` accessors can be deleted once nothing uses them. A test should confirm that the lateinit fields are injected before the view binds.